RegisterLayout does not compile. It imports and refers to the login listener as `RMConnectCenter$LoginListener`, and javac does not accept that name as source. The registration screen should build and keep accepting a login listener through `setLoginListener`, so that the close button can still notify the caller.

Right now RegisterLayout imports `com.meltavex.mobile.rmsdk.core.RMConnectCenter$LoginListener`. It uses that same dollar-sign name as the parameter type of `setLoginListener` and as the type of the `mLoginListener` field. The name looks like a binary nested-class name, and Java source has to refer to a nested interface as `Outer.Inner`. I'm not sure why the dollar form is here. The fix is to import `RMConnectCenter` itself and write `RMConnectCenter.LoginListener` in both places. I could instead import `RMConnectCenter.LoginListener` directly and use the simple name. Qualifying it with the outer class keeps it clear where the listener belongs, and it needs only one import.

The behaviour stays the same. The field is still package-private and optional, and the close button still checks it for null. Other classes in the SDK probably use the same dollar-sign name and need the same correction, so I still need to search for them. A clean compile of this class is the main check. A small test can then set a listener, press close, and confirm the listener is called, and also confirm that pressing close with no listener set does not crash.